The main screen's view contract is too narrow. The presenter can't move between screens, go back, or open order-related pages such as rating, support chat, order info and order chat through the view. Credentials display and restore still expect data that may be absent. The contract should cover these flows.

Right now MainView has three signatures that force data the presenter may not have. showCredentials takes a password and email. showScreenWithTitle requires a non-null title. restoreState requires a non-null Bundle, even though a saved state can be missing on a first launch. I'm relaxing the title and Bundle to nullable. showCredentials will take no arguments, so the view gets the credentials itself. The view also has no way for the presenter to navigate to a MainNavigator.Screen, remove one, go back to one, or pop back, and no entry points for rate-order, support chat, order info or order chat, each keyed by an order uid string.

I'm keeping these as view methods rather than having the presenter talk to MainNavigator directly. That keeps navigation behind the interface and mockable. Every MainView implementation has to add the new methods and handle a null title and a null Bundle. Existing callers of the old showCredentials need updating too. Tests should check that the presenter calls the right navigation method with the expected screen or orderUid, and that restoreState(null) is handled without crashing.